The article date picker breaks as soon as it gets a date. When it opens with a saved date, or when the user picks one, the screen fails instead of showing the year, month and day. It should read slash-separated dates so existing articles can be edited and new dates chosen.

Both the `LaunchedEffect` that seeds `year`, `month` and `day` from `initialValue` and the `onDateSelected` lambda call `split(*charArrayOf())`. With no delimiter characters, Kotlin's `split` does not break the string up at all. It returns a single-element list, so the `[1]` and `[2]` lookups throw an index-out-of-bounds exception. Dates here are probably produced as year/month/day joined by '/', so splitting on `'/'` is the direct fix. A regex or a date parser would add nothing for a fixed three-part format. I keep the three separate `split` calls per block as they are, to keep the change small.

The `PersianDatePickerDialog` callback parameter now appears to be named `onDismiss`. The call site has to pass `onDateSelected` under that name, or it won't compile. I should check that the dialog still sends the chosen date string through that callback and also hides itself. A test should feed a value like "1402/05/17" both as `initialValue` and through selection. It should then assert that the year, month and day fields read 1402, 05 and 17, and that `onDatePicked` receives the full string.